The category search listener names its callback parameters with single letters, and its doc comment says filtering depends on an unclear "c() check" instead of saying the search view must be expanded. The code should read plainly and the comment should describe the real condition.

In CategoryQueryListener, onQueryTextSubmit returns false. onQueryTextChange filters fragment.adapter with the typed text and calls notifyDataSetChanged. It only does this when the adapter is non-null and fragment.searchView.isIconified() is false, and it always returns true. Both parameters are named s. The Javadoc speaks of a "c() check" that matches nothing in the condition, so a reader cannot tell that the real gate is the expanded state of the search view. I want the comment to say "the search view is expanded" and the parameters to be named query and newText. Those are the names SearchView.OnQueryTextListener documents, and the other filter and click listeners are getting the same treatment.

Behaviour should not change at all. The null check, the isIconified test, the filter call and both return values stay exactly as they are. Only the names and the comment wording change. For that reason I don't need a new test. Any existing test that types text with the view collapsed, then expanded, and checks that filtering happens only when it is expanded should still pass unchanged.